The button's background misbehaves in two cases. When a touch is cancelled, for example because a parent scroll view takes over the gesture, the button stays in its pressed colour. And when the pressed colour is 0 on a button with rounded corners, pressing it swaps the rounded background for a flat square one. The button should return to its normal look on cancel, and it should keep its rounded shape when the pressed colour is transparent.

At the moment `setColor` maps action 0 to `applyPressedState` and action 1 to `applyNormalState`, and it ignores every other action. An ACTION_CANCEL, which is 3, therefore never restores the normal state, and the pressed colour stays stuck. I plan to treat 3 the same as 1. MOVE should still leave the colour alone, so I also update the doc comment to say so. Within `applyPressedState`, a `pressedColor` of 0 always falls through to `setBackgroundColor(0)`. That replaces any rounded `gradientDrawable` with a plain colour drawable, and the corners are lost.

I'd rather not just skip the call for 0, because transparent is the intended pressed look. So when `hasCornerRadius` is set, I tint the existing `gradientDrawable` to 0. That keeps the shape, and it matches how the non-zero path colours the drawable. The non-zero path lazily creates `gradientDrawable` when it is null, so I need to confirm it is always set before this new branch runs. I also need to check that `applyNormalState` restores the drawable's colour. A test should press and then cancel a button and expect the normal colour. A second test should press a rounded button whose pressed colour is 0 and check that the background is still the rounded drawable.